When the app runs against the local test backend, the Momus SDK still calls its own default server, while Hera, the plant server and the API already follow the run's URL. Momus traffic should also go to that backend so runs stay self-contained.

In App.onCreate, Koin is started with environmentProperties(). The base URLs come from the run's system properties: API_URL, the name BuildConfig.BASE_URL holds, plantServerUrl, and heraServerUrl. Only heraServerUrl is read back explicitly and pushed into NetworkModule.baseUrl, because the Hera SDK does not read Koin itself. Momus is imported nowhere here, so it keeps whatever base URL it defaults to, and AppRun.pointAppAtBackend never sets a property for it.

I'll follow the Hera pattern. I'll read a momusServerUrl Koin property and, only when it is present, assign it to Momus.baseUrl. This keeps production builds on the SDK's default URL. I'll update the comment and add "momusServerUrl" to the list in pointAppAtBackend. The assignment has to happen before anything in Momus uses the URL, so it belongs right after startKoin, which is probably early enough. A test should check that Momus requests reach the started BackendServer.